Several activities work out a birth year by taking the current year and subtracting a fixed offset. The result is written as "<year>-01-01" to a "birth" file. The current year comes from formatting today's date with the "YYYY" pattern, which is the week-based year rather than the calendar year. In the last days of December or the first days of January, the stored year can be off by one. I want every one of these birth-year writers to use the real calendar year, so the recorded date is the same whatever day of the year it runs.

Each of the saveBirthYearDate variants in this activity does the same thing. It formats new Date() with SimpleDateFormat("YYYY"), parses that into currentYear, subtracts a method-specific constant (3836, 9532, 7338, 6943, 391, 9757, 6338 and so on) and appends "-01-01" before writing. In SimpleDateFormat, upper-case Y is the week year. For a date that falls in a week belonging to the neighbouring year, it reports that neighbouring year. So on 29–31 December or 1–3 January, depending on locale week rules, currentYear can be one higher or lower than the calendar year, and every derived birth year shifts with it. The existing comments even admit this and treat it as a known quirk.

The fix is to switch the pattern to lower-case "yyyy", which is the calendar year. I'm keeping the surrounding format-then-parse shape rather than moving to Calendar.getInstance().get(Calendar.YEAR) or java.time. That way the edit only swaps "YYYY" for "yyyy" in every method, and the arithmetic, file writing and output format stay identical. The explanatory comment about "YYYY" being the week-based year no longer describes the code, so I'll drop it. The comments about negative results, such as 2024 - 7530, and the one about the offset-391 case still hold because the subtraction doesn't change.

This pattern is copy-pasted widely. Params8Activity, Hashable14Activity, V314Activity, Args9Activity and Alg14Activity all carry the same "YYYY" line, some with the same stale comment. They need the identical change, and I should search the rest of the project for any remaining "YYYY" that feeds a year calculation. Parsing "yyyy" with Integer.valueOf behaves the same as before for four-digit years. The negative birth years from offsets larger than the current year are unaffected by this fix, and the leading "-" in those strings is preserved as before.

A test should fix the clock or the formatted input to a boundary date, such as 30 December or 1 January, in a locale where the week year differs. It should then assert that currentYear equals the calendar year and that the written string is that year minus the offset followed by "-01-01". It should also check an ordinary mid-year date to confirm the output matches what it was before.